Several files import RxJava and RxBinding types under meaningless aliases such as l_2, t_2, b_2 and c_2. Signatures like transform(eventStream: l_2<AppearanceEvent>) tell a reader nothing about what type they deal with, and the same alias can stand for different types in different files. The imports should use the real type names again, with no change in behaviour.

In this middleware, io.reactivex.Observable is imported as l_2. That alias shows up in the transform override, in the return type of selectAppearance and in the l_2.just(AppearanceEvent.ApplyAppearance).delay(1, TimeUnit.SECONDS) call. The alias carries no meaning, and it is not consistent across files: in UserTopPresenter, b_2 means RecyclerViewScrollEvent, while in MdkPlayerWidgetPresenter it means Disposable. A reader has to check the import block every time. The fix is to import Observable plainly and write Observable wherever l_2 appears. Semantics stay the same: the selection still skips when the mode is unchanged and still emits ApplyAppearance after one second.

I want to drop the aliases entirely rather than rename them to something more descriptive. Nothing here clashes with another Observable, so the plain name works. Aliases that do carry meaning, such as ScreenMiddleware as BaseMiddleware, are not part of this cleanup, and I leave them alone. The same sweep has to cover the other files that use l_2, t_2, b_2 and c_2. In each one I also have to catch every use site in a signature or call, not just the import line, or the file won't compile. No new tests are needed. A successful build, plus the existing behaviour tests if there are any, should confirm nothing changed.